The view-binding accesses in the about-reciter screen are wrapped in explicit casts to TextView and ImageView, even though the binding fields already carry those types. The clutter hides intent and makes the code harder to read. The code should use the binding fields directly, with no change in behaviour.

In onCreateView, AboutReciterFragment sets the heading text from the "heading" argument. It sets the details text only when the "details" key is present, and it attaches AboutReciterClickListener instances with codes 0 and 1 to back and close. Each of these goes through mBinding with a cast to TextView or ImageView first. The casts are probably redundant: the binding fields should already be typed as those views, so they add noise and nothing else. I'll confirm each field's declared type in the binding class, because dropping a cast only compiles if setText or setOnClickListener resolves on that type.

I'm only removing the casts on the field accesses. I'm keeping the LinearLayout cast on rootView, since that is a separate return-type concern. The containsKey guard, the null heading when the key is absent, and the listener codes stay as they are. The same cleanup is happening across other bindings, and unused imports such as TextView or ImageView may need removing afterward. A test should pin down that the heading and details text and both click listeners behave the same as before.